The RecyclerView adapters that load thumbnails with Universal Image Loader spell out FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason by their full package names inline. These long names make the display-option builders and the loading callbacks hard to read, and each adapter does it a little differently. The references should be short class names, the same way the other loader classes already appear in these files. Behaviour must not change: the same fade-in, the same loader and thumbnail visibility on start, success and failure.

In RelatedVideoAdapter, DisplayImageOptions and ImageLoader are imported at the top. The three other loader types are not. The options builder creates a fully qualified FadeInBitmapDisplayer with a 300 ms fade. In the bind path, displayImage gets an anonymous fully qualified SimpleImageLoadingListener, and its onLoadingFailed takes a fully qualified FailReason. The listener shows the loader in onLoadingStarted. On failure it hides the loader and makes thumbnailView visible again. Nothing is wrong at runtime; the fully qualified names are only a readability problem.

My fix is to add imports for com.nostra13.universalimageloader.core.assist.FailReason, core.display.FadeInBitmapDisplayer and core.listener.SimpleImageLoadingListener, then use the short names at the three call sites. I could add a shared helper that builds the options and the listener for every adapter, since the code suggests it: the builders look alike and the visibility callbacks repeat. But each adapter sets different fields and views, and some use different fallback drawables. A helper would also change structure, not just names, so I am keeping this to imports. The same edit goes into TvChannelListAdapter, ChannelAdapter, FavTalkshowsAdapter, DailyColumnsAdapter and probably a few other adapters that use the same pattern.

Edge cases are about names only. I need to check that no other imported class is called FailReason, FadeInBitmapDisplayer or SimpleImageLoadingListener. If one is, the short names would be ambiguous or bind to the wrong class. The onLoadingFailed signature must still override the library method exactly, and @Override will catch it if it doesn't. No behaviour changes, so a compile of all touched adapters is the real check. The thumbnail should still end up visible and the loader gone after both a successful and a failed load.